In GmsNativeInterstitialLoadedListener, the native interstitial layout is inflated into a throwaway `View` variable and then cast to `RelativeLayout` on a separate line. The extra variable and the `android.view.View` import only add noise. The code should read plainly, and its behaviour should stay exactly as it is.

Right now the listener sets `appOpenBlocked` first. It then inflates `R.layout.ads_inter_unified` with no parent into a local `view: View`, and casts that to `RelativeLayout` as `nativeAdLayout` before looking up `R.id.ad_view`. The local is used only for the cast, and it is the only thing that needs the `View` import. I want to fold the inflate and the cast into a single `nativeAdLayout` expression and drop the import. The alternative is to keep a typed local and use a safe cast. That would change failure behaviour: a layout whose root is not a RelativeLayout would fail silently instead of throwing. I'd rather keep the hard cast, which matches the `!!` on the `findViewById` right after it.

Edge cases are unchanged. The blocking still happens before inflation, the inflation still has a null parent, and a wrong root type still throws ClassCastException. I should check that nothing else in the file still refers to `View` before removing the import. There is no new behaviour to test. A smoke check that the native interstitial still shows, with `appOpenBlocked` set, is enough.